The fragment that lists a user's own published formations calls its refresh layout, EventBus and load-status view through single-letter method names such as `a()`, `c()`, `d(true)` and `a_2`. It also refers to presenter and view types under names the project no longer uses. These calls do not match the libraries or our base types, so the screen cannot be built or maintained. The fragment should use the readable library APIs and the current presenter/view contract. Paging, refresh, empty state and delete handling must behave exactly as they do now.

The fragment pages the user's published formations by post_id. A pull-to-refresh resets `lastPostId` to `defaultPostId`, clears the adapter, re-enables load-more, clears the no-more-data flag and asks the presenter for the first page. Load-more asks for the page after `lastPostId`. `showPublishList` stops both refresh animations and then takes one of three branches. An empty page at the default cursor shows the empty state. An empty later page ends the list. A non-empty page is appended and moves the cursor to the last row's post_id. The class also registers with EventBus in `initView` and unregisters in `onDestroy`, so it can drop a row when a `DeleteFormationEvent` succeeds.

The problem is that almost every external call goes through an unclear short name: `refreshLayout.a()`, `c()`, `d()`, `d(boolean)`, `a(boolean)`, `a(a_2)`, `EventBus.c/d`. These names don't line up with SmartRefreshLayout's or EventBus's real API. The presenter and view types `MyPublishPresenter`/`MyPublishView` also no longer match the project's naming. The collect-list fragment and other screens using SmartRefreshLayout seem to be getting the same treatment, with the presenter moving to an `...Impl` class and the view interface moving into a `contract` package. So I'll follow that convention and use `PublishPresenterImpl` and `contract.PublishView`. I still need to confirm that those types exist and expose `loadPublish(String)` and the `showPublishList` callback.

Some short names are overloaded, so I map each one from what its call site is doing, not from the letter alone. The no-arg `a()` in the result and error paths is `finishRefresh`, and `c()` beside it is `finishLoadMore`. `d(boolean)` is `setEnableLoadMore`. `a(false)` right after re-enabling load-more on refresh is `setNoMoreData(false)`. The no-arg `d()` in the "later page is empty" branch is `finishLoadMoreWithNoMoreData`. `a(new a_2(){ a(...) })` is `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. On EventBus, `c` is `register` and `d` is `unregister`, since one sits in setup and the other in `onDestroy`. I keep every call in its current order and branch. That way the refresh and load-more state machine stays exactly as it is, and I don't restructure anything.

The load-status view needs two decisions. `showContent()` at the top of `showPublishList` hides any overlay before the list is shown, so I'll use `clearViews()` for that. It's worth checking that `clearViews` really reveals the content beneath rather than doing something else. `showNoData()` after deleting the last row means the same empty state as the `showEmpty()` call already used for an empty first page, so I'll use `showEmpty()` there too. The collect fragment's un-collect path gets the same substitution, which keeps both lists consistent.

The edge cases stay as they are. An empty page at the default cursor shows empty and disables load-more without calling no-more-data. An empty later page calls finish-with-no-more-data and then disables load-more. Refresh clears no-more-data so paging can resume. An error stops both spinners and toasts the message. Removing the last published row switches to the empty state. `createPresenter` and the class's generic parameter both have to move to the new presenter type together, or the base class won't line up.

A test should pin down several things. A refresh followed by two non-empty pages advances `lastPostId` to the last row of each page. An empty first page shows the empty state. An empty second page ends load-more without showing the empty state. A refresh after the end re-enables load-more. `onError` finishes both refresh and load-more. A successful delete of the only row shows the empty state. The fragment should also stay registered with EventBus for its whole lifetime and be unregistered after `onDestroy`.